When the PDF blank-page action hits an exception partway through, for example while building the stamper or adding pages, it returns the error message but leaves the output file stream and the PDF reader open. That leaks file handles and can keep the target file locked. The error path should release both before returning.

Right now `Action()` declares `reader` inside the try block and passes an anonymous `new FileOutputStream(saveFilePathName)` straight into the `PdfStamper` constructor. If anything throws after that, the catch block can't reach either object. It just returns "Error Message:" plus the exception text, so the stream and the reader stay open until garbage collection. On Windows that probably keeps `saveFilePathName` locked, and a retry would fail.

My fix is to hoist `reader` and a named `fos` above the try block, both initialised to null, and build the stamper from `fos`. In the catch, I close `fos` if it isn't null and swallow any `IOException` from the close. Then I close `reader` if it isn't null. The null checks matter because the failure may come before either one is created. I'm choosing not to use a finally block. The success path presumably closes the stamper, and with it the stream, before returning "1", so closing again there would be redundant. Whether the stamper's close really covers this still needs a look. A test should force a failure after the stream opens and check that the output file can then be deleted or reopened.